The base activity and fragment classes check for a return from the system permission settings page by comparing the request code against a hard-coded 1025. That literal silently duplicates the permission library's own value and can drift from it. Results should be matched against the library's declared request code instead.

Right now BaseFragmentActivity's onActivityResult calls super and then, when requestCode equals the bare literal 1025, calls turnSystemPermissionBack. A comment explains what the number means. Other codes get only the super handling. The number is meant to be the code XXPermissions uses when it opens the settings page. If the library ever changes that value, this check stops matching and the return path silently does nothing. I will compare against XXPermissions.REQUEST_CODE, which needs an import. The explanatory comment then becomes redundant.

BaseFragment and BaseActivity carry the same check, so they need the identical fix. BaseActivity's else-branch comment still says "except 1025", and that wording is probably worth a look. The same cleanup of magic numbers into named constants (SDK levels, ConstraintLayout ids, colours) goes with this elsewhere. A test should confirm that a result carrying the library's code triggers turnSystemPermissionBack and any other code does not.